When several albums are selected in edit mode on the album tab and some of their songs sit on storage that needs a folder grant, the deletion after the grant does not cover the whole selection. Only the songs of one album are offered for deletion, looked up again by its list position. The retry after granting access should offer exactly the songs that were selected, across every selected album. The artist and genre tabs need the same behaviour, so that granting access finishes the delete the user asked for.

Today the album tab's EDIT_MODE_DELETE handler takes the adapter's selected songs and passes them to TimeFormatter.deleteSongs. It also records in selectedPosition the index of the album holding the first selected song. When the code-29 result returns after the folder grant, the tab takes the persistable permission and calls deleteSongs again. This time it does not use the original selection. It uses MediaLibrary.getSongs("ALBUMS", ...) for displayedAlbums.get(selectedPosition). So a multi-album selection shrinks to a single album. If the list changed in the meantime, the position can point at the wrong album or fall out of range.

The direct fix is to keep the songs that were actually sent for deletion in a field, toDelete, and hand that same list to deleteSongs on the code-29 retry. I store a copy, new ArrayList of adapter.getSelectedSongs(). The adapter's selection probably gets cleared when edit mode ends, and I don't want the retry to depend on that. I leave selectedPosition in place, because onSongDeleted still acts on the album of the first selected song. The comment about the old out-of-range behaviour should go. The IndexOutOfBoundsException catch can stay around the call.

The artist tab has the same flaw through its selectedIndex. It should also switch to a stored toDelete list, which lets selectedIndex go. The genre tab currently has no code-29 handler at all, so it needs one that takes the permission and retries with the stored songs. For the test, I select two albums in edit mode, one of whose songs lives on the removable volume. I accept the GRANT_PERMISSION dialog and feed back a tree URI with RESULT_OK. Then I assert that the DELETE_FILES confirmation lists every song of both albums, not just the first album's. The artist test should likewise select two artists.